The message item's background code, like other places that build gradient shape backgrounds, calls the shape drawable builder through short, unclear method names. A call that sets two gradient colours and one that sets three look unrelated, and the call that applies the result says nothing about what it does. That makes the colour logic hard to read and review. I want these call sites to read plainly: set the gradient colours, then apply them as the view's background, with the colours shown on screen left exactly as they are.

Today, in applyBackgroundColors, the message's backgroundColors list drives the gradient. With one entry, that colour is passed twice to s0. With two, both go to s0. With three or more, the first three go to t0. Each one then ends in R(). Every entry goes through parseColorOrDefault with "#4D000000" as the fallback. With no eventData or colours, s0 gets "#4D000000" twice. The highlight path passes "#99000000" twice to s0, and clearing the highlight recomputes everything through applyBackgroundColors. The names s0, t0 and R carry no meaning. Other files end the same chain with a() instead of R(), and use u0 for an array of colours, so readers cannot tell whether these are the same operations.

I'll route every site through one readable builder call for gradient colours, for two, three or an array of colours, plus one call that applies the drawable to the background. The separate two- and three-colour method names then disappear. I keep the arguments and their order untouched at each call site, so the colours on screen stay the same. Whether R() and a() really did the same thing still needs a look before both become one call.

The same rename touches the album card, the multi-image album tabs, the gift message item, the gift combo view and the voice list tags. The voice list tags also chain a corner radius, so that call gets renamed too. A test should check the background for one, two and three-or-more colours, for an empty or missing list, and for setting and clearing the highlight.